In the map adapter, the helper that builds a text paint names its local variable `mTextPaint`. The `m` prefix is the project's convention for member fields, so a reader may take this throwaway local for adapter state. Rename it so it reads as a local. Behaviour, sizing and the returned paint stay exactly as they are.

createTextPaint makes a fresh TextPaint and sets CENTER alignment and a SANS_SERIF typeface. It then starts fontSize at 15 and loops: it increments the size, sets it, and measures the text's bounds. The loop ends once the width exceeds dx or the height exceeds dy. After that it steps back one size and returns the paint. The object never leaves the method except as the return value, yet it is called mTextPaint. That name suggests a field, and someone scanning the class could look for a member or assume shared state.

I am renaming the local to textPaint throughout the method and nothing else. I am keeping the sizing loop, the pre-increment, the final decrement and the comments as they are, because touching the logic here would mix a behaviour change into a naming cleanup. Before renaming, I need to check that the class has no field already called textPaint, since the local would shadow it. No other code should change. An existing test on the chosen font size for a given text and box should still pass without edits.